The workflow UI code casts values again to a type they already have. The workflow from the user state is cast to WorkflowUITask, and strings and arrays to String and String[]. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go without changing behaviour.

In this tag handler, the workflow is read from the "userstate" session attribute through getWorkflow(). The result is cast to WorkflowUITask, and then cast again before getCurrentUITaskIndex() is called. The same pattern runs through the subtasks: getWorkflow() is cast to WorkflowUITask, getUserState() to UserState, and getInputProperty or getJobUUID to String. These casts only make sense if the accessors already return those types. That is probably true, since the edits rely on it. I still need to check each accessor's declared return type, or the build will fail.

I remove the casts rather than change variable types, because the variables already have the right declared types. The cast on the session value to UserState stays, because getValue returns an untyped object. Any failure there is still only logged, and the closing form tag is still written. The change should not alter behaviour. A compile of the whole project, plus a check that the next tab name comes out the same on middle and last tabs, covers it.